Several unrelated view binding classes in the app are all named HomeBinding and sit in scattered packages (bindings, binding, viewbinding), even though they back quite different screens: the home fragment, the language picker and a remote list item. Reading or searching the code, it is hard to tell which binding belongs to which layout, and imports are easy to mix up. The binding used by the home fragment should get a name that says which screen it belongs to and live with the other bindings in the shared databinding package. How the screen behaves must not change.

HomeFragment keeps a public field binding of type HomeBinding, imported from the bindings package. It assigns the field once, in onCreateView, by building a HomeBinding from the inflated ScrollView root plus adContainer, irCard, emptyLayout, recyclerView, wifiCard and the trailing 3. Every later read in onViewCreated copies the field into a local, checks it for null and calls throwUninitializedPropertyAccessException("binding") if it is unset. The fragment uses those locals to set the IR card click listener, hand the ad container to NativeAdLoader, hide the empty layout when there are remotes, and set up the two-column GridLayoutManager and the adapter on the recycler view.

The trouble is naming, not behaviour. The Language activity imports a different HomeBinding from binding, and FolderAdapter imports yet another from viewbinding for its remote item cards. Three classes share one simple name but wrap three different layouts, and only the package tells them apart. Other bindings in databinding, such as SettingsBinding and SingleIRTVCheckBinding, are being moved to a layout-derived pattern, as ActivitySettingsBinding and SingleIrTvCheckBinding. So I am renaming the home binding to FragmentHomeBinding in databinding, which matches that pattern and ties the class to the home fragment's layout.

I could leave the class where it is and only use fully qualified names wherever the clash bites, but that keeps the confusion and makes every reader check the imports. I could also give the binding a looser name like HomeScreenBinding, but a name derived from the layout is what the rest of the project is moving toward, and it makes the sibling renames in Language (ActivityLanguageBinding) and FolderAdapter (ItemRemoteBinding) read the same way. The change here is only to the type: the constructor keeps the same arguments in the same order, including the 3, and the same fields (irCard, recyclerView, emptyLayout and the ad container) are read.

Every place that names the type has to move together. In HomeFragment that means the import, the field declaration, each local copy (binding through binding4) and the constructor call in onCreateView. RemoveRemoteTask reads fragment.binding directly to show the empty layout again when the list empties, so its import and local type must change too, or it will not compile. The renamed binding class itself needs to exist in databinding with the same constructor and public fields. Any other file still importing bindings.HomeBinding probably refers to this same class and needs a look.

Behavioural edge cases stay as they are: the null checks and their "binding" message are untouched, the ScrollView cast of the inflated root still requires the layout's root to be a ScrollView, and the empty layout is still only hidden in onViewCreated when remoteItems.size() > 0 and shown again by RemoveRemoteTask when list.size() <= 0. I am not trying to change any of that here, only the type everything is declared with.

For testing, the main guard is a clean compile across the fragment, RemoveRemoteTask and the other renamed screens. Beyond that, a fragment test should confirm the home screen still inflates, the recycler view gets a two-column grid and the adapter, the empty layout is hidden when there are remotes, and removing the last remote makes it visible again, so the rename is shown to be purely cosmetic.